This account-check data binding class does not fit the standard data binding base class. It registers its included close and loading layouts, and handles observed-field changes, through unclearly named methods whose argument order differs from the library's. It also cannot receive its view model through the generic `setVariable` path. The class should match the library's contract so that included layouts, change notifications and variable assignment all work.

In the static block, the class registers its includes for root slot 0 by calling `INCLUDES.a(0, new int[]{6, 7}, layoutIds, layouts)`. Slots 6 and 7 hold the close and loading layouts. The change hook is `v(int localFieldId, int property, Object object)`. Neither matches what `ViewDataBinding.IncludedLayouts` and `ViewDataBinding` declare. The include call should be `setIncludes(index, layouts, indexes, layoutIds)`, which moves the layout-name array to second place. The override should be `onFieldChange(int localFieldId, Object object, int property)`, which swaps the last two parameters. The body of the switch on `localFieldId` can stay as it is, because only the signature moves. The slot-to-layout pairing must keep the same order as the names array. The class also lacks `setVariable`. Without it, assigning a variable by id never reaches `setHandler`.

I am adding `setVariable` rather than relying on callers to use `setHandler` directly. Generic binding code only knows the id-based entry point. Id 115 casts the value to `PhoneVerificationViewModel` and calls `setHandler`. Any other id returns false. The sibling bindings get the same fixes, plus `setContainedBinding`, `get()`, `getRoot()` and `executeBindingsOn` in place of raw field access. A test should check three things: `setVariable(115, vm)` returns true and stores the handler, any other id returns false, and a field change still marks the binding dirty.